The parameter names on the CacheManager.CacheListener callbacks do not describe what is passed. Examples are "token", "key", "name" and "route". This misleads anyone implementing the interface. The names should match the data callers actually pass, such as divcol, title, url, channelId, orderTime, urlType and cover, so implementations are written correctly.

Today the CacheListener methods take parameters whose names do not fit what they carry. updateCache calls its arguments content, token, key, name, value and timestamp. Its caller, UrlRouter.updateCache, is being renamed to pass id, divcol, title, url, channelId, orderTime and urlType. saveCache reuses route, iv and phone for values that appear to be url, title and cover, saveCacheEntry uses them for divcol, title and url, and storeRecord names its url, title and cover route, content and title. storeText names its two strings id and route, but they are really a title and a text body. The same cleanup is happening across the other listener interfaces, such as StatisticsListener and PushListener, and this interface should match them.

This is only a rename of parameter names. Java does not bind calls by parameter name, so signatures and argument order stay the same. Existing implementers keep compiling without changes. I still want to check that each implementation reads the values in the order the new names imply. saveCacheEntry keeps its trailing Integer, now named urlType, and storeRecord's long and boolean become position and live. No new test is needed beyond checking that the build succeeds.